When an indication filter is deleted, its subscriptions remain in the stored repository. On the next restart, restoring that class stops at the first stored subscription that refers to the missing filter. Every subscription stored after it is lost. A stored entry that refers to something no longer present should be skipped, and the other subscriptions should still be restored across restarts.

When FromXml.instances gets a wrapper element, it goes through its direct INSTANCE children in document order and passes each one to rcvr.test(instance(...)). The first NotFoundException leaves the loop. The calling restore code probably catches it as a general error and logs it, then gives up on the rest of the class. So one stale subscription whose Filter points at a deleted filter takes down every valid sibling after it. I plan to wrap each child's instance and test call in a try that catches NotFoundException, logs it through a new TalraNixLogger with errorMessage, and moves on to the next child. The exception stays declared, and the single-INSTANCE-root branch still lets it propagate. That path has no siblings to save, so failing loudly there is still correct. The javadoc, and the comment at the RepositoryProvider call site, need to describe the skip.

Skipping only hides the orphans; it does not remove them. So the filter provider's deleteInstance should also destroy the subscriptions that name the filter. RepositoryHandler should clear the restoring flag in a finally block, so a failed restore does not leave it set. The test should create two filters and two listeners, subscribe each pair, delete one filter, and restart. After the restart, exactly the surviving subscription should be present. Then it should add a new subscription, restart again, and check that both are restored.